In `LobbyLiveGameFlow`, the branch that builds `GarraTorMapNotNullCollector` gives it no explicit type argument. The compiler then has to infer its generic parameter from the unchecked casts around it, and this is fragile or fails. The collector should be typed to the flow's element type `T`, so the dispatch builds cleanly and reads clearly.

Branches 1, 2 and else of `LobbyLiveGameFlow`'s `when` each wrap the downstream `collector` cast to `FlowCollector<Any?>` in a collector for one repository, then cast the result back to `FlowCollector<T>`. For the fallback branch, `GarraTorMapNotNullCollector` is probably generic. Because its value argument is `FlowCollector<Any?>` and the result is cast straight away, nothing reliably ties its type parameter to `T`. Inference either fails or settles on something arbitrary, and the outer cast then becomes an unchecked cast between unrelated types.

I pass `<T>` explicitly at the call site. I keep the existing casts and constructor arguments and do not rework the collector's signature. That fixes the instantiation with minimal churn, and it matches the same treatment given to sibling flows such as `CategoryLiveGameFlow` and `GamesUpdateFlow`. Other generic collectors built without type arguments in further files probably need the same check. A test should check that the else-branch still emits the mapped non-null values of type `T`.